The device-naming page of the access-point add-device flow calls fragment methods by unclear short names: f() for the host activity, b() for the arguments, and an overridden s() that sets the screen title. As a result, its title is probably never set on resume. The page should use the standard Fragment lifecycle and accessors, like the other pages in this flow.

DeviceNameFragment inflates its layout from f(), casts f() to APAddDeviceActivity to call setNavBtn(0, 0), and reads physicalDeviceId and the other values from the Bundle that b() returns. It puts the R.string.device_naming title in an @Override of s() that also calls super.s(). These names don't say what they are. The sibling pages in this flow, DeviceConfigFragment and WifiSettingsStepFragment, use onResume() and getActivity(). BackStepFragment is getting the same rename. If the support Fragment doesn't declare s(), this class probably doesn't compile. If it does, it is unclear that s() runs on resume, so the title may never appear.

I'm replacing f() with getActivity() and b() with getArguments(), and turning s() into onResume() with super.onResume(). I'm not adding a helper wrapper for the host activity, because the other pages call getActivity() directly. The null check on the arguments bundle stays as it is. Other pages that still use these short names probably need the same treatment. A test should open the page, check that the title reads device_naming after resume, and check that PhysicalDeviceId comes through from the arguments.